The payout error handler has drifted from the payout model and the presentation helpers it depends on, so it no longer lines up with them. It still sets a generic-error flag under an old name. It reads the failure chain through an unparameterized failure type. It builds its result with the old calling style for committing a model with tracking effects. The handler should produce the same outcomes as before against the current API: API-driven field errors, a general-error fallback, and focus moving to the right section. This matters because the payout form cannot build or surface errors until the handler matches.

Today the handler follows the cause chain until it hits an ApiDrivenErrorMessage, then folds each API error into the model as a FieldError.ApiMessageError. The chain walk stops on the first ApiDrivenErrorMessage, or when a link is not a FailureDomain, which leaves cause as null. Several else branches, and the fallback taken when no message is found or the error list is null, mark the model with hasGenericError = true. An empty list folds to the unchanged model. Finally it calls model.commit(effects) with a block that picks the focus section and copies modelWithErrors with that section and a fieldRequiringUserAttention.

The model and its helpers now use different names. The general-error flag is showGeneralError: PayoutPresentationUpdateClosure1x11 now clears showGeneralError. The conversion to the model also uses the new names, such as currentInputSection, fieldRequiringUserAttention and bankSupportedCountries. FailureDomain is generic, so the safe cast in the chain walk needs a star projection. Every link that is a FailureDomain of any type still yields its failure, and anything else still ends the walk. The presentation now calls helpers such as findTopFieldTargetThatNeedsAttention as plain functions that take the model as an argument. Following that, I switch to commit(model, effects) { ... } instead of adding an extension shim. One consistent calling style is clearer than keeping both.

Inside the commit block, the receiver is now the model, not the presentation. So this.fieldRequiringUserAttention refers to the receiver model's field. I update the comment to say so. That value probably comes from the incoming model, not from the freshly computed topFieldNeedingAttention. That choice deserves a look, so it should not be assumed correct. The focus section logic stays as it is. It uses the first flagged field's inputSection, and otherwise steps back with navigator.previous from modelWithErrors.currentInputSection.

The other call sites need checking as well. That includes the tracker effects, whose parameter is now model instead of updatedModel, and anything else still using hasGenericError or the old commit form. Tests should pin down several cases. A missing message or a null error list gives showGeneralError = true on the original model. An empty list leaves the model unchanged, without the flag. Unmapped errors set the flag. A message nested a few FailureDomain links deep is still found. The focus section moves to the first field's section, or steps back when no field is flagged.